The register form binding and its sibling binding bases extend a local DataBindingBase class. That class is imported from several different packages, and the imports don't agree with each other. The bindings should extend the real androidx data-binding base, so they compile and behave consistently with the framework.

RegisterFormBinding currently extends DataBindingBase, imported from a databinding package. Its constructor calls super(2, _root, null), which passes the local-field count first and the binding component last. Other binding bases import DataBindingBase from databinding, bindings, app.databinding or app.ui.binding.base. That inconsistency is probably what keeps this from building cleanly. The framework class that fits is androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the field count, in that order. So I switch the superclass and import, then reorder the arguments to super(null, _root, 2). The count of 2 stays, because the form still registers two observable slots, probably including the view model.

The same reorder applies to every sibling base. Each goes from (0, view, null) to (null, view, 0). Subclasses that override onFieldChange need the framework's signature (int, Object, int) instead of (int, int, Object). The BindingAdapters imports also move to app.ui.binding.adapters. ViewBindingBase still declares extends DataBindingBase after its import changes, so it needs a look. A test should check that RegisterFormBinding constructs against a real root view and reports two local fields.